A "month" ban doesn't work. `/lban <player> 1 month <reason>` should end thirty days from now, but the stored end time comes out wrong, so month-long bans are effectively broken. Month bans should last exactly thirty days, like the shorter units already do.

In BanTime every unit stores its length as an int. MONTH is 24 * 60 * 60 * 1000 * 30, and because all of those are int literals the product is computed in 32-bit arithmetic. That overflows and wraps to a negative value, so whatever adds this to the current time gets an end time in the past. The fix is to make the multiplication happen in long by writing the first factor as 24L. The field, the constructor parameter and getMilliseconds() then need to be long as well. Just casting at the use site would not help, because the constant has already wrapped by then.

Since getMilliseconds() now returns long, its callers probably need a look, so they don't narrow the result back to int. The other units are small enough that widening them changes nothing. A test should ban for 1 month and check that the stored end time lies between the time before the call plus 2592000000 ms and the time after the call plus 2592000000 ms.